The player action row layout's view ids are being renamed as part of a wider cleanup of layout ids across several screens. Until the adapter that binds those rows follows, it no longer compiles against the generated binding. The rows should keep showing the quarter and time, keep the same edit-icon visibility rules, and keep the same edit, delete and row-click behaviour.

Today `bind` in `PlayerActionsAdapter` writes the ordinal quarter into `subtitleLabel` and the formatted time into `captionLabel`. For the scoring moves it shows `editAction` and makes the root clickable, and for every other move it hides `editAction`. It wires `editAction` to `onActionEdited` and `leftIcon` to `onActionDeleted`. The renamed layout exposes these four views as `winLabel`, `adBannerLabel`, `iconView` and `itemCard`. Other screens get the same kind of rename, such as `upgradeCard`, `progressBar` and `toggleGroup`. The change here should be a pure rename. It keeps every condition, the listener calls and the null-listener behaviour exactly as they are. Why a label holding the action time is called `adBannerLabel` is unclear to me, but I match the layout rather than invent my own ids.

A few things still need checking. The comment above the delete handler still talks about the left icon. If `itemCard` is a card that wraps the whole row rather than a small icon, its click could overlap the root click, and a tap might delete instead of open the action. I need to confirm what that view actually covers. A test should check that the quarter and time labels get the right text. It should check that the edit icon is visible only for the scoring moves, and that edit, delete and row taps each reach the right listener method.